Several composables still hard-code hex colors instead of using the shared theme palette. The thumbnail strip's selection border is an inline blue literal, and related screens do the same for backgrounds and banners. This lets brand colors drift from the design system. Selection and other accents should follow the theme's brand tokens. The thumbnail item's naming should also read more clearly, with no change in behavior.

Today ThumbnailItemContent builds its 2dp border color with Color(if (selectedNow) 0xFF2563EB else 0xFFD6D3D1). That hard-codes the selected blue, so this thumbnail highlight does not follow the brand palette the rest of the app is moving to. I'll use Brand600 from the theme package for the selected state. Another screen already imports Brand600 from there. The unselected gray stays Color(0xFFD6D3D1) as is, since I'm only swapping the brand accent here. Because Brand600 is already a Color, I'll restructure the expression to pick between two Colors instead of two Longs. While I'm in this function, I'll rename the parameter selected to selectedIndex and the local selectedNow to isSelected, and update the explanatory comment to match. Callers that pass the parameter by name will probably need updating.

The behavior must not change. The highlight still keys off selectedIndex.intValue == index and not off pagerState. The tap still sets the index before launching animateScrollToPage in the caller's scope, so the highlight holds even if the scroll is cancelled. A UI test should check that tapping a thumbnail immediately gives it the Brand600 border while the other thumbnails keep the gray one.